The builder overload that feeds `setRewardHolder` accepts a parameter of type `l`, an unclear single-letter type. Callers can't tell what it expects. It should accept a clearly named load-listener type for the ad SDK configuration. Overload resolution should stay unambiguous, and existing callers (which currently pass null) should keep working.

In `IIIII.Builder`, every setter is named `li1llI1ll` and is distinguished only by its parameter type. One overload takes `l` and forwards it to `builder.setRewardHolder`. The name `l` says nothing about what the value is. The new `AdSdkLoadListener` interface extends `AdLoadListener` and is documented as what AdSdkManager passes in (currently null). Typing the overload with it makes the intent readable without changing what the builder stores.

I'm introducing a dedicated subinterface rather than taking `AdLoadListener` directly. That gives the core package its own name for this role, and the parameter type stays distinct from the other overloads. Because callers pass null, I need to check that a null argument doesn't become ambiguous across the `li1llI1ll` overloads. Probably the caller needs a cast. `setRewardHolder`'s own parameter type also needs a look, to confirm it accepts `AdSdkLoadListener`. A test should build with this overload, given both null and a real listener, and check that the value reaches `setRewardHolder`.